The AEAD parameter and key code, and its tests, name the output-prefix variant with an opaque enum, `f5.j_2`, whose constants are `h`, `i` and `j`. Nobody reading a call such as `aesCtrHmacKey(f5.j_2.i, 16, 258)` can tell which prefix format it means without tracing the prefix logic. I want the variant to be a readable type in the `tink` package, with constants named for what they mean: Tink prefix, Crunchy/legacy prefix, and no prefix. Behaviour must not change: the same prefixes, the same validation errors and the same parameter values.

Today the builder in `SecureStorageCipher` keeps the variant in its `key` field. It casts that field to `f5.j_2` before passing it to the `AesEaxParameters` and `AesGcmParameters` constructors. `buildAesCtrHmacAeadKey` gets the variant from `AesCtrHmacAeadParameters.getVariant()` and branches on it. `j` gives `OutputPrefixUtil.EMPTY_PREFIX`. `i` gives the legacy prefix built from the ID. `h` gives the Tink prefix built from the ID. Any other value falls through to a final else. The tests pin this mapping: `h` with ID 258 yields bytes 1,0,0,1,2, `i` yields 0,0,0,1,2, and `j` with no ID yields an empty prefix. So `h` is Tink, `i` is Crunchy and `j` is no-prefix. The code works, but only that prefix logic tells you which letter is which.

The real problem is readability and where the type lives. A value every AEAD parameter class depends on sits under an unclear package name and has meaningless constant names. I plan to introduce a variant type in the `tink` package with constants `TINK`, `CRUNCHY` and `NO_PREFIX`, and use it everywhere `f5.j_2` appears. One alternative is to keep `f5.j_2` and add descriptively named aliases or comments. That leaves two names for one concept, and the casts in the builder would still mention the opaque type. A full replacement is cleaner. Comparisons stay reference equality on enum constants, so the `==` checks in the prefix branch behave exactly as before.

In `SecureStorageCipher` I need to add the import, change the local `variant` declaration and the three comparisons in the prefix branch, and change the casts of `this.key` in both the EAX and GCM parameter builders. The builder fields have odd names: `prefsName` holds the key size, `cipher` the IV size, `random` the tag size, and `key` the variant. That is unclear, but renaming them is a separate job. I will leave them and the untyped-field casting pattern alone. The error strings passed to `a0.f0_2.j`, such as "Tag size is not set", stay exactly as they are.

Beyond this class, the constructors and `variant` fields of `AesCtrHmacAeadParameters`, `AesEaxParameters` and `AesGcmParameters` have to take the new type. So does `getVariant()`. Whatever currently declares or references `f5.j_2` also needs a look: probably parameter serialization, key managers or other prefix logic. Each `h`/`i`/`j` reference must be mapped to the correct named constant using the mapping above, not by position. If `f5.j_2` ends up with no users, it can probably be deleted. I should search for remaining references before doing that.

For edge cases, the final else in the prefix branch still exists for unknown variants. The ID-requirement checks ("Cannot create key without ID requirement…" and "…with ID requirement with parameters without ID requirement") run before the variant switch. They must still fire for `CRUNCHY` without an ID and for `NO_PREFIX` with an ID. The AES and HMAC key-size mismatch checks, and the "Cannot build without key material" check, don't involve the variant type except through the constructor argument, so they should be unaffected.

The test should pin the mapping so a wrong translation is caught. `TINK` must give 1,0,0,1,2 and `CRUNCHY` must give 0,0,0,1,2 for ID 258, and `NO_PREFIX` must give an empty prefix. The existing failure messages should hold for the same inputs with the new constants. In the builder test, `builder.key` is set directly, so that assignment and the expected list `24, 16, 16, TINK` for the GCM parameters must use the new type. That checks that `parameters.variant` carries the value through unchanged.